Three parts of sharing don't work as they should. "Send again" on a share's detail screen does nothing useful: it does not bring the share back to be sent. When a share is opened for editing, its message comes back empty. The document picker shows no documents, so a third document cannot be added to a share. A user should be able to open a share, press "Send again" or edit it, see its documents and message as saved, change them, and have the next sync resend it. The end-to-end sharing test should drive all of this through the real screens instead of faking the picker's result.

Today the share detail route hands ShareDetailScreen two callbacks. The edit choice runs ShareDetailAction(model, 0), which loads the share into the editor and goes to the edit route. The "Send again" slot goes to onAction(it). That is the flow's timeline-item opener, and it takes no share. So "Send again" cannot reach the review step. The fix I prefer is to point "Send again" at the same ShareDetailAction kind 0. That route already ends on the review-and-send screen, and its "Send share" marks the share unsynced so the next sync sends it again. I do not want a second resend path beside that one.

Once the share is in the editor, its message is missing, for two reasons. ShareEditorState.loadShare reads dBoxShare.getNote(). What the editor saves, though, goes into the share's comment, through ShareRealmTransaction2, so the read should come from getComment(). And even with the right value in shareCreator.note, ShareEditViewModel never copies it into formState.message. Its init only collects the medical-ID state. The form has to start from the loaded note, set before the collectors begin. Otherwise a re-sent share would quietly lose its message.

The picker lists nothing because of where it queries. SharingSyncRepository.updateSharesForList runs QueryTimelineItemsByUuids on whatever thread calls it. The picker calls it from Dispatchers.Default, but the repository's Realm belongs to the main thread. Wrapping the query in withContext(dispatchers.main) keeps it on the thread that owns the Realm. I would rather do that than open a second Realm in the picker, so every caller keeps working unchanged.

In the test, reviewAndSendTheShare currently works around the picker. It takes the started intent's EXTRA_SELECTED_TIMELINE_ITEMS, appends the third uuid, and hands that back as the result. Now I can build ShareSelectDocumentsActivity with Robolectric from that same intent. The test then taps filterButtonDocuments and measures and lays out the RecyclerView so it has child rows. It asserts there are exactly three rows, taps the one whose text is "Vaccination card", and presses footerImageButtonDone. The picker's own resultCode and resultIntent then go back to the overview. This exercises the real selection and result building instead of repeating it by hand.

For "Send again", I first pull the open-overview-and-tap-Dr.-Muster's-row sequence out into a shareDetail() helper. The delete step already uses that sequence and now needs it twice. After the edit has reached the server, the test saves the server state, opens the detail, and presses "Send again". It waits for "Your message", then checks two things. "3 documents selected" must be there, and the message field must still hold "Please compare with the 2025 MRI", which pins the getComment and init fixes. It then presses "Send share" and waits for getShared() to become false. It waits for DEFAULT_WORKER to finish before calling DocumentHelper.scheduleSyncWork(), so the new run is not merged with a stale one.

Finally the test asserts that the server content differs from before and still has the message and the third document. One edge case: if the resend uploads exactly the same bytes, that inequality would never hold. I expect a changed timestamp or similar field to make it differ, but that is an inference I still need to check.